The load-more list uses an unclear single-letter call, `ViewCompat.f(recyclerView, 1)`, to test whether it can still scroll down before it asks for the next page. This likely fails to compile against the support library, and readers cannot tell what it checks. It should use the proper, readable API so the bottom-of-list check builds and is clear.

In `onScrollStateChanged`, the listener fires the load-more callback when the state is `SCROLL_STATE_IDLE`, not everything is loaded, no load is running, and the list cannot scroll further in the positive vertical direction. That last test goes through `ViewCompat.f(recyclerView, 1)`. The name is unclear and probably does not resolve against the real `ViewCompat`. The intent is plainly `ViewCompat.canScrollVertically(recyclerView, 1)`, where 1 means downward. I keep the argument and the negation as they are, so nothing changes in the logic. `isLoading` is still set before the callback, so later scroll events do not request another page.

I could call `recyclerView.canScrollVertically(1)` directly, but the code already goes through `ViewCompat`. Keeping that form is the smallest step. The same kind of renaming is happening in other files: banner listeners become `setOnPageChangeListener`/`onPageScrolled`, the scheduler becomes `Schedulers.io()`, and the Anko setters change. Those still need to be checked so the whole build compiles. A test should scroll a list to its bottom edge and confirm that the listener fires exactly once, and that it does not fire while the list can still scroll.